On the course detail screen, turning the device and then tapping a lesson in the catalog crashes the app. After the screen turns, the course should still show and a lesson tap must not crash, even if it does nothing.

In both click handlers of the catalog fragment, the tap guard is `lisenter != null`. `lisenter` is a lateinit property, which is why `::lisenter.isInitialized` compiles. Reading an unset lateinit property throws, so the guard can never be false: it throws instead. When the screen turns, the activity is rebuilt and the fragment is probably restored through its no-arg constructor without the host setting the listener again. The next lesson tap then crashes. The introduce fragment has the same guard before calling `onSccess(mDatails)` and needs the same fix.

Making the field nullable would mean changing every call site. Having the host re-attach the listener after the rebuild is a bigger change. Guarding with `::lisenter.isInitialized` is the smallest fix. The cost is that after a turn the tap is ignored instead of played, and restoring the listener is a separate matter. A test should start the course activity, recreate it, check that the course title is still shown, tap the first lesson, and assert there is no crash and no started activity.